In the channel configuration screen, tapping the main-stream tab while already on it, or the sub-stream tab while already on it, still behaves as a tab switch. Repeated taps also pile up extra channel names instead of updating the current one. Tapping a tab should only save and switch when it changes the stream, and the stored name should be updated in place.

Today both the tab_main and tab_sub click cases call setTabChanged unconditionally. That method, when mEncodeInfo is present, records the channel name typed in mChannelNameText using mChannelNames.add at mCurChannel. If validBitRate(mIsMain) passes, it flips mIsMain. So tapping the tab that is already active toggles to the other stream, which is the opposite of what the user picked. And add inserts a new entry at mCurChannel rather than replacing it, so every tab tap shifts the list and makes it grow, which probably pushes later channels' names out of place.

The fix is to guard each case by the current state: tab_main only calls setTabChanged when mIsMain is false, and tab_sub only when it is true. I'd rather do that at the call sites than inside setTabChanged, because the method just toggles and has no idea which tab was tapped. I'll also change add to set so the name at mCurChannel is overwritten. That assumes the list already has an entry at that index, which needs checking where mChannelNames is filled. A test should check that a tap on the active tab leaves mIsMain unchanged, and that switching back and forth keeps the size of mChannelNames the same.